The build server tests are littered with cryptic "h10" labels, and the database job tests with matching "h9" ones. They appear in the temporary directory prefix, the client's user name, the in-memory target database, and the table names the schema build is expected to create. Nobody reading the tests can tell what these labels mean, and they make the fixtures look tied to something outside the project. I want plain, descriptive names throughout: a recognisable test user, a meaningful target database, and ordinary table names. The tests should check exactly the same behaviour as before.

The test file starts a build server, opens `Session` clients, uploads fixtures and checks what comes back. The "h10" label turns up in several places. `settings` uses it as the temp directory prefix. `Session.ID` sends it as the user after field code 30, and `delete` sends it after field code 31. The schema test's in-memory HSQLDB URL contains it, and so do the table names H10CUSTOMER, H10ORDER, H10FINE and H10BROKEN. `statusListsAndDeletesTheJobs` also asserts that the first column of an ended job's status row is "h10". The database jobs tests use "h9" the same way, in the table and URL names they pass to `DbRun`.

Nothing here is functionally wrong. The labels are just opaque. The plan is a rename to neutral words, with no change to what any test checks. The user becomes "tester", the temp prefix "obbuild", and the target URL `jdbc:hsqldb:mem:buildtarget`. The tables become CUSTOMERS, ORDERS, FINES and BROKEN. I use plural forms on purpose, because a table named ORDER would clash with a reserved word, and ORDERS avoids that.

The user name has to change consistently. `Session.ID` and the fields in `delete` must both say "tester". The server probably ties job deletion and the status rows to the user who submitted the jobs, so a mismatch could quietly make deletes miss. The `hello[0]` assertion follows the same value. The user name also grows from three to six characters, so I still need to check that the user field has no fixed width or length limit that would truncate it.

The table names are not decided in this file. They come from the uploaded `schema.tbl` fixture, which `text("schema.tbl")` reads. That fixture has to be renamed in step, or the primary key and table lookups will fail. The BROKEN check is the subtle one. It asserts the table is absent, so a stale name would still pass while testing nothing. I'll make sure the broken definition in the fixture really is named BROKEN. The `DROP TABLE CUSTOMERS` step likewise has to name the first table in the fixture, because that test rebuilds with the first table gone and expects the rest to be dropped and recreated anyway. HSQLDB folds unquoted identifiers to upper case, so the upper-case names in the metadata calls should match the fixture as long as it doesn't quote lower-case names.

In-memory HSQLDB databases are shared across the whole JVM by name. So "buildtarget" must not collide with the names the database jobs tests now use through `DbRun.url`, such as "conn", "rows", "change", "sql" and "proc". Those are distinct, but I should scan the rest of the suite for reuse. Where the error-path test expects "Unable to connect to data source jdbc:nosuch:items.", the message text follows the settings value, so both sides change together.

Afterwards the existing tests are the check, and they should pass unchanged in meaning. The schema test should still show that CUSTOMERS has a primary key, that ORDERS and FINES exist, and that BROKEN does not. The status test should report "tester" as the job owner. A final search for leftover "h10" and "h9" strings in the tests and their fixtures will confirm nothing was missed.